The pager view in this file still uses placeholder names such as paramInt1, paramMotionEvent, i, cBase and mDuration. One public field is called pendingState even though it holds the resting touch state 0, and its own comment has to explain that. This makes the scrolling, measuring and touch-interception logic harder to read and review than it should be. I want every name in the class to say what it means, using the usual framework parameter names where they apply. The pager's behaviour must not change in any way: paging, snapping, animation timing, measuring and touch handling all stay exactly as they are.

The class works, but it reads badly. The constructors take paramContext, paramAttributeSet and paramInt. The onMeasure, onLayout and onInterceptTouchEvent overrides use paramInt1 through paramInt4, paramBoolean and paramMotionEvent. In smoothScrollToScreen, the duration comes from |dx| times a constant called cBase, times 0.55 when 4000 / |velocity / 2| is below 1 and times 1 otherwise. The result is stored in mDuration, which looks like a field but is a local. snapToDestination calls the width i. None of these names tells the reader what the value is, so every review starts with working that out again.

The worst name is the public final field pendingState. It holds 0, and the comment in onInterceptTouchEvent has to explain that it "equals the resting state 0". Any MOVE with touchState different from it is stolen from the children. I will rename it restingState so the comparison reads correctly, and reword the comment to match. Because the field is public, anything outside this class that reads it by name would break. That needs a check across the project before I rename it. I expect nothing uses it, but I want to confirm.

For the overrides I will use the names the framework uses: context, attrs and defStyleAttr for the constructor, widthMeasureSpec and heightMeasureSpec for onMeasure, and changed, l, t, r, b for onLayout. Someone comparing against the ViewGroup contract then sees at once which spec is which. That matters in onMeasure, where both specs must be EXACTLY and are passed unchanged to every child. In smoothScrollToScreen, cBase becomes msPerPixel, because 0.4 scales a pixel distance into a duration in milliseconds. mDuration becomes exactDuration, because it is the float before AppUtils.roundToInt. I thought about giving the 0.55 factor or the 4000 threshold names too. I will leave them as they are for now, since the comment next to them already explains them and I don't want any risk of changing the arithmetic.

Two small simplifications go with the renames. First, the constructor keeps a localViewConfiguration variable only to read getScaledTouchSlop once. I will chain that call instead. Second, in the ACTION_UP branch a final local velocityTracker hides the field of the same name and just copies this.velocityTracker. Removing it makes the branch use the field directly. That is the same object, with one exception I have to check. If the rest of that case sets the field to null or recycles it before a later read, the local would have kept the old reference while the field would not. I need to read the whole branch to confirm that every use of velocityTracker comes before any reassignment.

Nothing else should change. The onLayout loop, the EXACTLY checks and their messages, the scrollTo realignment after measuring, the Scroller with DecelerateInterpolator(1.3F) and the startScroll call all stay as they are. The existing comments, including the rounding example in snapToDestination, stay as they are, apart from the one about pendingState.

Since this is meant to change no behaviour, tests should pin down what exists today. With width 1080 and scrollX 1700, snapToDestination should go to page 2. The duration should be 0.55 times |dx| times 0.4 when the velocity is high enough, and 0.4 times |dx| otherwise, rounded to an int. Nothing should start when the view is already on the target page. onInterceptTouchEvent should return true for a MOVE whenever touchState is not 0. After an ACTION_UP fling, velocity should still be read from the same tracker as before.